SingleSelectButton exposes its stored value through getFlg and setFlg, abbreviations that do not match the underlying flag field or ButtonParams.getFlag. The inconsistency makes call sites harder to read and search. The accessors should use the full word so the naming is uniform, with no change in behaviour.

Right now SingleSelectButton keeps an int field named flag, but its accessors are getFlg and setFlg, and the setter's parameter is flg. setParams reads params.getFlag() and hands it to setFlg, so within one line the same value goes by two names. I'm renaming the pair to getFlag and setFlag and the setter's parameter to flag, which means the body becomes this.flag = flag. The explicit this matters here, otherwise the parameter would assign to itself. Neither method's body changes beyond that, so this is purely a rename.

Since these are public methods, every caller has to move too. The style-selection and alignment handlers in PopupStyleActivity and the notification and priority handlers in NotificationSettingActivity call getFlg, so I'll update them. I still need to search the project for any other getFlg or setFlg users, including XML or reflection-based references. No new test is needed beyond the build compiling, though a setFlag/getFlag round trip would pin the behaviour.